The starter-pack dialog's shop button needs to reach the host screen. The click dispatcher that handles the button (kind 4) looks for a confirm callback on the dialog, and the dialog has none to offer. Tapping the button should ask the host to open the purchase screen. If no host is attached, it should do nothing and not crash.

Right now `StarterPackDialog` only carries `DEFAULT_ID` and `getBinding()`. It exposes nothing that `ClickDispatcher` kind 4 can invoke when the shop button is tapped, so the tap has nowhere to go. The host already signals through the dialog's `listener` and its `onShow()`. That field is probably declared in `HiltDialogBase`, but I should confirm it. I'll add a small `callbacks.DialogCallbacks` holder with a `Listener.onConfirm()` interface and give the dialog a public final `confirmListener` field whose lambda forwards to `listener.onShow()`.

I could make the dialog itself implement the interface instead. A field keeps the dialog's type unchanged and hands the dispatcher exactly the object it reads. `listener` may still be null when the button is tapped, for example before the host attaches or after teardown, so I guard that case. A test should check that `confirmListener.onConfirm()` calls `onShow()` exactly once when a listener is set, and does nothing when it is null.